If copying a bundled asset to external storage fails partway, for example because the card is full, the truncated file stays behind. Because the app only copies when the file is missing, that broken copy is never replaced. A failed copy should instead be redone on the next start.

Right now copyAssetToStorage builds the target File inside the try, copies only when !f.exists(), and on an IOException just logs "Could not copy from assets to sd card". Whatever bytes were already written remain on disk. On the next start f.exists() is true, so the copy is skipped and the app keeps using a truncated asset. The missing-only check is deliberate, so I keep it and make a failed copy leave no file instead. In the catch I delete the target. To reach it there, I declare f before the try. Building a File throws no IOException, so that move is harmless.

If the failure happens before the file is created, delete simply returns false, which is fine. I will check whether the output stream is still open when the catch runs, because the delete probably needs it closed to succeed everywhere. I will also update the doc comment to state the new behaviour. A test should force a write failure and then check that no file is left and that a later call copies the asset completely.